The collection fetch results are named SuccessResult and ErrorResult under a SearchResult parent. These generic names sit beside the wallpaper results, WallpapersSuccess and WallpapersError, and say nothing about what they carry. Callers have to guess, and the repository has to import them under an alias. I want names that say they are collection results, used the same way everywhere.

PageSync calls fetchBackdropCollections and branches on ErrorResult, where it sets messageFlow to "Something went wrong", and on SuccessResult, where it merges result.collections into savedWallpapers and keeps the first entry per id. PageFetcher does the same for searchCollections. UnsplashRepository imports SearchResult under the alias CollectionResult, which shows the names already confuse people. A comment on WallpaperSuccess even notes that its toString prefix matches SuccessResult's.

I'll rename the pair to CollectionsSuccess and CollectionsError under a sealed CollectionResult that permits only those two. That matches the Wallpapers naming and lets the alias go. Nothing else changes. The when branches stay exhaustive, and the equals and hasMore behaviour stay as they are. Every import and constructor call site has to follow the rename: both page classes, the repository and its test. Other references probably need a search too. The existing repository tests, with their type checks renamed, should still pass.